The Hilt view-model modules register each view model into the multibinding maps, but their map entries lack the qualifier that Hilt's view-model factory looks up. OrderSuccessViewModel and the other screens' view models can't be resolved through Hilt's injection. Make them resolvable like any other Hilt-provided view model.

OrderSuccessViewModel_HiltModules has two nested modules. One holds an abstract @Binds @IntoMap method, `binds`, keyed by @LazyClassKey(OrderSuccessViewModel.class), that maps the class to the ViewModel instance. The other holds a static @Provides @IntoMap `provide()` under the same key that returns true and feeds the key set. Neither carries a qualifier. Hilt's view-model factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in plain unqualified maps that it never reads, and lookup of the view model fails.

The fix is to put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, and to import the annotation from dagger.hilt.android.internal.lifecycle. I could hand-write a separate factory or unqualified map consumer instead, but that would bypass the standard Hilt path. Every sibling module needs the same pair of qualifiers, including CheckoutViewModel, MainViewModel, LoginViewModel, RegisterViewModel and the rest. Some of them declare the KeySet module before the binds module, so each qualifier must go with its own method. A test should request each view model through a Hilt-injected owner and check that it is created.